The 我的工单 screen (and the project's order list) currently shows orders without regard to which precinct the user has picked. A user who manages several precincts sees orders that don't belong to the one they are working in. The list should only show orders for the currently picked precinct, and the screen's test should confirm that the request carries that precinct.

Today ServiceList builds a GetServiceList query with QueryType set to 0 for my orders or 1 for the project list, plus PageIndex and PageSize, and sends it through B_Service. Nothing in the query identifies the precinct. The server therefore probably returns orders across every precinct the user can see. The app already keeps the picked precinct in LocalStoreSingleton, so the fix is to set query.HouseID from getPrecinctID() whenever a page is requested. Reading it at request time rather than caching it in the activity means a precinct switch is picked up on the next load or page. I assume the server expects the field under the name HouseID.

In ServiceListTest I set the precinct with updatePrecinctID(12, "阳光花园") before building the activity. I then assert that the recorded 2519 request carries HouseID "12" next to the existing QueryType "0" check. The string comparison matches how the recorder returns fields. The class comment should also say the list is for the picked precinct. The singleton is shared state, so it still needs a look whether the test's teardown, or other tests, leave a precinct behind that could leak between runs.